The ViewPager page-change callbacks in the image activities and gallery views use meaningless parameter names like arg0, arg1 and arg2. Readers have to recall the listener signatures to know what each value means. The parameters should carry names that say what they hold, with no change in behaviour.

In BaseImageActivityNew, the anonymous OnPageChangeListener takes arg0 in onPageSelected. That value is the page position: it is stored in currentIndex and used to look up goodsIds, where a "0" id hides lookTaoxiView. The scroll callbacks are empty, but their signatures still read arg0, arg1 and arg2. I am renaming these to the meanings the ViewPager interface defines. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Java parameter names are not part of the override signature, so nothing else has to change to keep compiling, and no behaviour changes.

I am applying the same naming to the other listeners that follow this pattern, so readers see one convention across the project. Those are the other image activities, the splash intro, the style tabs, and the delegating listeners in DxlImageGalleryView and DxlImageVideoRollView. A rename needs no new test. Existing page-selection tests, if there are any, should simply still pass.